StrokeImageView still relies on the app.core helpers BitmapUtils and ScreenUtils for tiling the mosaic background and converting the margin from dp to px. The project is moving these utilities onto its consolidated helper classes, and this view needs to follow so the codebase keeps one set of bitmap and density helpers. Nothing the user sees should change: the mosaic tiling and the margin fit must behave exactly as they do now.

StrokeImageView uses two static helpers. When it prepares the background, it decodes R.drawable.icon_mosaic and tiles it to the width and height of sbList through BitmapUtils.fillBitmap. In measurement, it computes the margin as ScreenUtils.dp2px(getContext(), MARGIN_DP) * 2 and subtracts that from the measured size before fitting the bitmap. The work here is to move both calls onto the helpers the project is consolidating on. Tiling goes through BitmapFactoryHelper.fillBitmap and dp conversion through DensityUtils2.dp2px. Arguments and call sites stay the same, so only the imports and the qualifiers change. Other views in this effort are also replacing NonInstantiableSubHelper with kotlin.ranges.RangesKt, so this is one piece of a wider cleanup.

The main risk is behaviour drift. I still need to confirm that BitmapFactoryHelper.fillBitmap has the same signature and tiling semantics as the old one. It should return a bitmap of exactly the requested size with the mosaic repeated, not scaled. I also need to check that DensityUtils2.dp2px rounds the same way, because an off-by-one there shifts the fitted width and height. A test should pin the tiled bitmap's dimensions and the margin in pixels for a known density. Remaining references to the old helpers probably exist elsewhere and need a project-wide search.